The quiz winner screens carry two separate model types for what is the same record: a user entry with a name, rank and points. The user's own rank is one type and each row of the winner list is another. Anything that wants to treat "my rank" and a winner row alike has to convert or duplicate code. I want the winner list and the user's own rank to share one model everywhere. The winner screens and badges should show the same data as today.

Today the `Data` payload of the winner response holds `myRank` as a `MyRank` and `winner_list` as a `List<WinnerList>`. `QuizBannerNewsAdapter`, `QuizWinnerDataAdapter`, `QuizWinnerBadgeAdapter` and the two winner activities all type their lists as `WinnerList`. In this adapter, `setList` keeps the caller's list, `getItem` indexes into it, and `onBindViewHolder` reads `getName()` into the username view. The two classes probably describe the same JSON object. Keeping both is what makes them drift and forces parallel handling.

I'll make `MyRank` the single type. Its fields already match the server object, and it is already the user's rank type. `Data.winnerList` and its getter and setter become `List<MyRank>`, so Gson fills the list with `MyRank` entries. Every consumer has to follow, otherwise the generic types stop lining up and the build breaks. That means this adapter's field, `setList`, `getItem` and the bind, the two other adapters' static lists, constructors and binds, the activity's `winnerLists`, the `tempbanner` cast, and `setDataToAdapter` in the badge activity. I'm not renaming `MyRank` to something more neutral, because that would touch more files for no behaviour gain. The local name `winnerList` in the bind can stay.

I still need to confirm that `MyRank` exposes every getter the adapters call: name here, plus the points and currency entries the other adapters read. I also need to check that its serialized names match the winner list items, or rows would silently come out blank. A null list still gives zero rows, since `getItemCount` checks for it. A test should deserialize a sample response and assert that the winner list entries are `MyRank` with name and points populated. It should also assert that the adapter binds the name for each row.